Several cases in the shared continuation class no longer line up with the types they drive, so the class does not build. The Ref holders use an unclear name, case 11 reaches for a repository field that does not exist, and cases 13, 15 and 20 use state and credential field names the real models don't have. Meanwhile, the invite, team-members, note-history and session-restore view models each repeat their own copy of this logic. Fix the cases so they match the real models, so those screens can rely on one implementation.

Right now the Ref-holding cases, runCase4 and runCase9, build their holders with `kotlin.jvm.internal.x_2()`. That name is unclear and nothing seems to resolve it. What the collectors need is a plain mutable object reference. So I will import `kotlin.jvm.internal.Ref` and create `Ref.ObjectRef<Any?>()` in both places. The three holders in runCase4 and the one in runCase9 are passed along as they are now.

runCase11 passes `target.repository.dao.db` to `performSuspending`. The repository has no such path. The note-history DAO sits behind `repository.secondary`, and its `database` property is what the DAO impl itself hands to `performSuspending`. I'll cast `secondary` to `NoteHistoryDao`, which needs a new import, and read `database` from it. The write flags stay `false, true` and the body stays `StatementBlock(3)`. The DAO's `clear()` will now also use `StatementBlock(3)`, which runs `DELETE FROM note_history`. That keeps both paths on the same statement and avoids two inline copies. The order matters: the UI state resets to `HistoryUiState()` only after the block returns, so a throwing delete leaves the old history on screen. I am keeping that order on purpose.

runCase13 writes `isLoading`, `teamId` and `error`. `AcceptInviteUiState` only has `isAccepting`, `acceptedTeamId` and `errorMessage`. The control flow is sound, so I'll keep it and only rename the fields. A non-null `getOrNull()` becomes `acceptedTeamId`; otherwise `errorMessage` takes `exceptionOrNull()?.message`, which can be null. Case 15 has the same problem. The team state has no `team` field; the success payload carries `members` and `pendingInvites`, and the error field is `errorMessage`. Exactly one branch runs and both clear `isLoading`. In case 20, the saved credentials expose `username`, not `account`. `CredentialsFound` will alias the session user, which is built from a username. A null load still maps to `NoCredentials`, and `loading` goes false only after `credentials` is set.

I could leave each view model with its own inline launch body, since they already work. That keeps two diverging copies of every flow, though, and these continuation cases are plainly meant to be the single source. So `AcceptInviteViewModel.accept()`, `TeamMembersViewModel.loadMembers()` and `NotesViewModel.clear()` should launch `WorkContinuation(n, this)` instead. `accept()` still clears `errorMessage` and sets `isAccepting` before launching.

To make that possible, the cases must be able to reach into the view models. `repository` loses `private`, and `uiState` becomes the `MutableStateFlow` itself rather than an `asStateFlow()` view. That widens what callers can write, so it is worth keeping in mind. The session side needs a `loadSavedCredentials()` that returns the stored credentials or null, still gated on the remember-me preference. It also needs the `NoCredentials`/`CredentialsFound` aliases in the view package. I still need to check that the case 11 parameter type matches what `NotesViewModel` passes, and that the case 15 parameter matches `TeamMembersViewModel`.

Tests should pin down each outcome. For case 13: success leaves `isAccepting` false with `acceptedTeamId` set, and failure sets `errorMessage` to the exception message, including a null message. For case 15: success copies both `members` and `pendingInvites`, failure sets `errorMessage`, and both clear `isLoading`. For case 11: the `note_history` rows are gone and the state is reset, while a failing delete leaves the state unchanged. For case 20: a null load gives `NoCredentials`, a stored entry gives the user by `username`, and `loading` is false afterwards.